The constant that holds the AdMob rewarded ad unit ID is called MOBILE_ADS. It sits next to ADMOB_INTERSTITIAL and ADMOB_BANNER and hides what it is for. Give it a name that says it is the rewarded unit ID, matching its siblings, with no change in behaviour.

In AppActivity, the ad unit IDs are private static final strings. Two of them are named clearly, ADMOB_INTERSTITIAL and ADMOB_BANNER. The third holds the rewarded unit ID placeholder but is called MOBILE_ADS. That name reads like a general SDK setting, not a specific unit. Its only use I can see is in loadRewardedVideoAd, where it goes to RewardedAd.load. Calling it ADMOB_REWARDED follows the existing ADMOB_ prefix pattern and makes the load call read correctly at a glance.

This is a pure rename. The string value "<ADMOB_REWARDED_UNIT_ID>" stays exactly the same, and so does the load callback logic. The constant is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other MOBILE_ADS reference before renaming, since a missed one would break the build. No new test is needed beyond confirming the project compiles and that rewarded ads still load.